In the tab setup loop, the local views use names copied from layout IDs (iv_user_flow_icon, tab_mes) that say nothing about their role and break the camelCase style around them. Rename them to say what they are, as in the other screens being tidied, with no change in behavior.

In the loop that builds each tab, MainActivity inflates R.layout.tab_indicator and looks up three views. The title is already called title, but the image is called iv_user_flow_icon and the second text view is tab_mes. Those names echo resource IDs, and the icon's name hints at a "user flow" it has nothing to do with. tab_mes is the small text that shows today's date, from Calendar.DATE, and only on the first tab (i == 0). I plan to call them icon and badge, which describe what each view does.

I'm only changing the local variable names. The R.id lookups stay the same, so the tab_indicator layout and the ID names stay untouched. Renaming the IDs would mean editing the XML as well, and that is more than this cleanup needs. Both variables live only inside the loop body, so nothing else in the class refers to them. The rest of the tidy-up does the same kind of renaming in ThirdFragment, SplashActivity, ParentViewPager, QueryCityActivity and CategoryListAdapter. There is no new behavior to test, so compiling and checking that the first tab still shows the date is enough.